In GemController, the loop that passes an action to the node server's ActionListener observers uses the odd names listenerCount2 and li2. These make the code harder to read and suggest an earlier loop that does not exist. Clean up the naming without changing how listeners are notified.

The block gets the observer list from nodeServer when there is one and treats a null list as a count of zero. It then walks the list by index, and each observer that is an ActionListener gets onAction(action, img != 0, img). The counter and index are named listenerCount2 and li2. The trailing "2" is unclear and hints at a first loop or a clash, and I don't think that exists. I'll still check the enclosing method for another variable named listenerCount or i before reusing those names, since a clash would stop the code compiling.

I'm keeping this to a rename: listenerCount and a plain i. I could turn it into an enhanced for loop, but that would iterate a null list unless I also reworked the null guard. Keeping the indexed form leaves the null handling and the ActionListener filter exactly as they are. Behaviour is meant to stay the same, so the existing tests should pass unchanged. It's still worth having a test that only ActionListener observers are notified and that a null list triggers no calls.